Other screens have no tidy way to open the memo share card for a given memo. Each caller has to build the intent and remember the extra key by hand, which invites mistakes. I want one entry point on the share screen that takes a context and a memo guid and opens the card. It must work from both Kotlin and Java.

The share screen's permission-result handling also needs to build again against the current logging and permission-explanation helpers. Its behaviour should stay the same: log when the grant result is null, and show the matching storage explanation when access is denied or needs explaining.

Right now every caller that wants the share card for a memo has to create an Intent for MemoShareActivity and attach the guid under "key_memo_guid". That key is a bare string, and nothing ties it to the reading side. I'll add a companion-object starter that takes a Context and a guid, builds the intent and calls startActivity. I mark it @JvmStatic so Java callers can use it like a plain static method instead of going through Companion. I still need to confirm that the activity reads the guid back under exactly "key_memo_guid". If the two sides ever differ, the screen opens with no memo.

In onRequestPermissionsResult, the code reads the storage grant result whatever the requestCode. When that result is null, it logs at level 6 through Logger2.DEFAULT. Logger2 now appears to expose isLoggable and log directly, so I'll call those and drop the DEFAULT instance. The explanation screen's entry point now appears to be showExplanation rather than launch. The DENIED branch passes STORAGE_REQUIRED_DENIED and the EXPLAIN branch passes STORAGE_REQUIRED, and both keep their types. pendingPermissionRequest is still reset to 0 afterwards, so an unrelated later result does not repeat a save or share. The other call sites of Logger2 and of the explanation helper probably need the same update, and that needs a look across the project.

A test should check that the starter fires an intent whose component is MemoShareActivity and whose "key_memo_guid" extra equals the guid passed in. It should also check that a DENIED result shows the explanation with STORAGE_REQUIRED_DENIED and an EXPLAIN result shows it with STORAGE_REQUIRED.